In LocalRssiDataMap, the local variable holding the integer form of each RSSI reading is named `rssi2`, which says nothing about what it holds. It should be renamed so readers can tell it is the truncated value written into the output string. Behaviour must not change.

The loop walks the map entries and reads each MAC and its double RSSI. It casts the RSSI to int into `rssi2`, and for readings above MIN_SIGNAL it appends "mac#value$" to the builder. The comment above the cast already explains that the cast truncates toward zero, so -62.7 is written as -62. The name `rssi2` hides that, and it reads like a second reading rather than a derived value. I'm renaming it to `truncatedRssi`, which matches the comment and sets it apart from `rssi`, which is still used for the threshold check.

This is a pure rename of a method-local variable. It has only three uses: the declaration, the assignment and the append, so nothing outside this method is affected. The threshold compare still uses the untruncated double, and the output format stays the same. No new test is needed. A check that -62.7 serializes as "#-62$" would still pass.